The "from start" tests' KDoc and inline comments name job codes such as O2, O4, L1, R5 and D4. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, without the codes, so they stay readable as the test suites change.

In OnboardingFromStartTest, the class KDoc opens with "Jobs O4 and O2 from the signed-out start". The registration comment is tagged "(O2)". Other test classes do the same: LibraryImportFromStartTest, ReaderSheetFromStartTest, LibraryMessagesFromStartTest, ReaderPagingPromptTest, LibraryBannerFromStartTest and SearchFromStartTest carry L1, R5, G4, D4, L6 and L7 in their KDoc and comments. Those labels point to a job list outside the code. The prose after them already describes the behaviour, so the codes add nothing a reader can use, and they go stale when jobs are renumbered.

I'll drop only the prefix or tag, capitalise the sentence where it now starts, and leave the wording and the test code alone. I won't rewrite the comments into a new scheme, because the descriptions are enough. Nothing runtime changes and no assertions move, so no test changes. A quick search for leftover job-code references across the other test files is worth doing.